Upgrading a building charges only its resource cost. The collectables the upgrade state asks for at the building's current level (bricks, for example) are never taken from the player. A player can upgrade without holding those items, and players who do hold them keep them. An upgrade should consume its required collectables as well, and it should not start if the player lacks any of them.

UpgradeableActor inherits checkAndStartSpecifiedStateTransition from DraggableActor, or further up. That path presumably deducts only the resource cost map before starting the state. An upgrade state also carries collectables per level, which getAllCollectables(level) returns, but nothing consumes them. I want to override the method in UpgradeableActor and act only when the state's activity is an upgrade. For each collectable at getLevel(), I call User.reduceCollectableCount with the quantity. If it throws NegativeCountException, I return without calling super, so the transition doesn't start.

There is one edge case. If the reduction fails on a later collectable, the earlier ones are probably already deducted. I should check whether the third argument of reduceCollectableCount guards against this, or whether I need to check every count before deducting anything. Non-upgrade states must pass through to super unchanged.

A test should give the user exactly the required brick, put the cottage into a state where it can upgrade, and run the upgrade transition. It should then assert that the brick count dropped to zero and the level advanced. It should also check that with no brick the upgrade does not start.